Two API-level checks in the application class compare Build.VERSION.SDK_INT against a bare 28, which is hard to read and easy to get wrong. They should use the named Android version constant for Pie, with exactly the same behaviour as today.

Right now disableAPIDialog returns early when SDK_INT is below 28, and handleWebviewDir only runs its WebView data-directory suffix logic when SDK_INT is 28 or higher. The literal 28 is API level 28, Android 9 Pie, but a reader has to know that mapping. I want Build.VERSION_CODES.P in both places. P is a compile-time constant equal to 28, so the comparisons keep their exact meaning: less-than stays less-than, and greater-or-equal stays greater-or-equal.

I am not adding a shared helper or a constant of my own. The framework already names this level, and two call sites don't justify an extra layer. This relies on the project compiling against an SDK that defines VERSION_CODES.P, which the existing API 28 reflection code probably already needs. Nothing else has to change. A test would only confirm that the dialog-suppression and WebView directory paths still activate exactly at API 28 and above.